Group figures behave backwards when the hierarchy changes. A group node keeps its own fixed size when it should wrap its children, and a folder node does the reverse. The icons are also mismatched. Open groups must fit their children and closed folders must keep their size, each with the matching icon.

In GroupFigure, the expanded flag means the figure keeps its own frame, 100 by 80 in the test. Unexpanded means it fits its children plus margins. GroupHierarchy.isExpanded currently returns isGroup(v), so the listener marks group nodes expanded and folder nodes collapsed. The result is that an open group ignores its children and a closed folder gets resized around content it should hide. I'll change isExpanded to return isFolderNode(v) and update its doc comment. That way a folder keeps its size and a group fits its children.

Because expanded now means "closed folder", the icons have to follow. In both the realizer-copy fallback and the default constructor, openIcon gets defaultClosedIcon and closedIcon gets defaultOpenIcon. I'm swapping these two assignments instead of touching setExpanded, so the sizing logic stays as it is.

The existing icon assertions in GroupFigureTest need flipping. The listener test should also check three things. First, that a new group fits its children. Second, that it refits when a child moves and a new node is parented to it. Third, that converting to a folder keeps the previous position at 100 by 80 and shows defaultClosedIcon.